UgResult has two serialization bugs. When a successful result has no value set, serializing it with the default XML template fails instead of producing an empty value element. Custom templates also cannot substitute the exception text, because the placeholder is recognised only under the misspelling `${excepton}`. Both should work, with `${exception}` as the placeholder name.

In UgResult's serialize, the default XML path iterates `returnValue.entrySet()` whenever `exception` is null. It does not check `returnValue` first, so a Result with a code and message but no value throws before any `<value>` content is written. A missing value should be treated as an empty map, which gives `<value></value>`. I'll guard the loop inline instead of forcing a value into the constructor, because the later `returnValue != null` check for `${value}` probably depends on null meaning "no value."

The template replacement looks for `${excepton}`, so anyone writing `${exception}` sees the token left unreplaced. I'll rename it and won't keep the old spelling. Any templates elsewhere that use the typo still need a look. The test should check two things. The no-value case should serialize to `done</message><value></value></UGResult>`. The failed case with the `${code}|${message}|${exception}|${value}` template should yield `7||boom|<a>1</a>`.